On the salary calendar, a day whose overtime record has zero duration gets one "假" (leave) mark for every leave record with a nonzero duration, from any day, so duplicates pile up. Only a leave record actually saved for that day should mark it. Separately, a malformed salary setting leaves the overtime rate unset.

When an overtime record has zero hours and zero minutes, the presenter loops over every entry in leaveRecords. It adds a "假" scheme for each one with nonzero duration, and it never checks which day that leave belongs to. The existing comment even admits this can produce several duplicate marks on the same day. The fix is to also require that the leave record's title equals the overtime record's name. That ties the leave to the day being marked, on the assumption that title holds the same date key as name; I should confirm that is how leave records are saved. A more thorough alternative would be to break after the first match or deduplicate schemes. The title check is the smallest change that fits how the records are keyed. If two leave records share that key, two marks would still appear. A test should cover leave on other days and a zero-duration overtime day with and without matching leave.

The overtime rate comes from parsing the integer part of the "salary" preference and dividing it by 176. If parsing throws NumberFormatException, the catch only prints the stack trace and overtimeRate keeps its old value. I will set it to "0.0" in the catch, the same value the else branch uses. A test should feed a non-numeric salary and expect "0.0".